The parameter names on the team manager's public methods are misleading. In the team insert method, the argument forwarded as the approval source kind is called orderNumber, and the team model is called marketLivingitem. The update method's filter value, matched against yf_team.user_id, is called ids. The sort-list flag is dj_num, which looks like a count but is really a sort direction. These names were probably copied from other managers. Callers and reviewers misread what to pass. The parameters should be renamed to say what they hold, with no change in behaviour, consistent with the same cleanup in sibling managers.

The sort-list method takes orderCreateTime and dj_num and picks one sort from them. orderCreateTime of 1 or 2 sorts yf_team.create_time ascending or descending. Failing that, dj_num of 1 sorts yf_team.dj_num descending and 2 sorts it ascending. Anything else falls back to create_time descending. So dj_num is a sort selector, not a click count. The name mixes it up with the dj_num column it orders on, and it breaks camelCase. I'll call it djNumOrder. That matches the name now used for the same role in the project manager's condition list, so the two read alike.

The insert method has the worst names. Its second string is named orderNumber, but its only use is being passed through to CommonManager.insertTableToApproveWithBigdata in the slot after session. For the team table that value is a source kind, so fromKind describes it. The model argument is a HaiwaiTuanduiItemModel yet is named marketLivingitem, which looks left over from a market/living manager. I'll call it team. Each field check then reads as team.name, team.summary and so on, which is much easier to scan.

In the update method, the value named ids goes into a condition on yf_team.user_id, and the method sets isvalid to 0 for matching rows. Naming it ids suggests it targets a record's primary key. In fact it invalidates every team row owned by one user. Calling it userId makes that clear to callers. I won't rename the method itself or change what it does. That would be a behaviour or API change, and this job is limited to parameter names.

I considered two other options. One was to split or restructure the insert method around its many near-identical field checks. Another was to use a named constant or enum for the sort direction flags. Both would change call sites or semantics, and the sibling managers use plain ints and positional strings. So a pure rename keeps the cleanup uniform and low-risk. Java callers pass arguments by position, so no caller has to change. The signatures' types and order stay exactly the same.

There are some edge cases to keep intact. The bigdata field list is built by appending "summary,", "content,", "member,", "tdzyly," and then "tdbj" without a trailing comma. That exact ordering and punctuation must survive the rename untouched. The sort precedence must also stay the same: orderCreateTime wins over djNumOrder whenever it is 1 or 2. Beyond the rename, nothing else in this file needs touching. Any javadoc or comments mentioning the old names elsewhere in the project probably deserve a look, but I don't need to change them for this to compile.

A test should check that each public method builds the same request as before. With orderCreateTime 0 and djNumOrder 1, the sort should be yf_team.dj_num descending. With both 0, it should be create_time descending. A populated team model should yield the same sets and the same bigdata string. It should also forward fromKind unchanged to the approval insert. Updating with a given userId should produce a where condition on yf_team.user_id with that value.